The panorama capture mode's initialization looks up each UI component (capture bar, shutter effect, thumbnail icon, touch 3A control, settings icon) by passing Java class objects. This reads clumsily in Kotlin and is inconsistent with idiomatic style. The lookups should read cleanly, with behavior unchanged.

In `onInitialize` of `PanoramaCaptureMode`, every component lookup is written as `findComponent(X::class.java) { ... }`, where the lambda stores or registers the found component. The `::class.java` argument is noise. The type could instead be given as a type argument, `findComponent<X> { ... }`, with `it` inferred as that type. I want the lookups expressed that way. I'm not adding a wrapper here, since the lookup belongs in the shared base class. That base class probably already offers a reified generic overload of `findComponent`, but I still need to confirm it exists and that it forwards to the same class-based lookup.

The forwarding matters because of timing. The callback has to keep firing when a component appears later, not only at initialization. The shutter-effect comment depends on this: an effect found after entering still has its default animation disabled for the current entry. A test should check that the capture bar is added, the fields are assigned, and a late-arriving shutter effect still gets that treatment. The other lookups in this method that aren't class-literal calls stay as they are.